Padding on Compose modifiers is applied through several different helper classes across the app. This screen uses one, the panel and investment-record screens use others, and some of them do the same job under different names. Anyone reading or changing layout code has to work out which helper is the real one and whether they behave the same. I want every screen, starting with the steady product fragment, to use one shared padding entry point. The spacing on screen must not change: the same top offsets, the same default sides and the same composition structure.

In the steady product fragment, every section inside the column is offset by calling `ModifierPadding.padding(na1, 0.0f, topDp, 0.0f, 0.0f, 13)`. The item list gets 16 of top padding. The distribution summary, the advisor card, the common questions, the QA section and the sections block each get 40. The holding summary in the second composable gets 6 on `na5`. The trailing `13` is the same everywhere a top-only offset is used. I read it as a defaults mask where only the top value is supplied and the other sides fall back to their defaults. That is probably right, but I want to confirm it against the helper before relying on it.

The problem is not a wrong value. The same padding operation exists under several owners. In the other screens I am touching, padding goes through `ListBindingHost.padding`, `ListBindingHost.symmetricPadding`, `Alignment5.paddingXY` and `Alignment5.paddingEdges`. Sizing goes through `Sizing`, `WeightScope.fillWidth` and `BitmapConverter.fillWidthFull`. This fragment already takes sizing from `SizeModifiers` (`fillMaxWidth`, `height`), so only its padding calls are out of line. I am routing them to `LayoutModifiers.padding`, the single padding entry point the other screens are also moving to, so one class owns padding and one owns sizing.

I am keeping the argument lists byte-for-byte: the same receiver, the same four floats in the same order, and the same mask. I am not rewriting them into a different overload or a symmetric form. The consolidated `padding` is also used with two floats elsewhere, for the horizontal and vertical case. Every call here uses the full form with a mask, so I need to check that the six-argument overload on `LayoutModifiers` has exactly the same parameter order and mask semantics as the one it replaces. A silent swap of start and top, or a different bit meaning for 13, would move content without any compile error. I am also leaving the other helpers in these call expressions alone, such as `ChartColorUtils`, `BitmapConverter.renderSection` and `SizeModifiers.fillMaxWidth` around the card modifier. Only the padding owner changes.

The group structure must stay exactly as it is. The `startReplaceGroup` keys, the empty group kept so later keys stay stable, and the unconditional `renderSection` call that assumes `wt1.sections` is non-null all stay untouched. Swapping which static method builds the modifier should not affect recomposition keys. I am keeping the edit narrow so nothing else shifts with it.

Beyond this file, `ModifierPadding` probably has other callers that still need a look. Once none remain, the class can go, and the same applies to the duplicate sizing and padding helpers named above. The panel and investment-record screens and the edit flow controller are being moved in the same pass. Anything not yet migrated needs a search before any old helper is deleted.

A test should pin the rendered offsets rather than the call sites. A layout or screenshot check on this fragment should confirm 16 of top padding above the item list and 40 above each later section. It should also confirm 6 above the holding summary and no horizontal or bottom padding added by these calls. A small unit check that `LayoutModifiers.padding` with mask 13 matches the old helper's result for the same inputs would catch any difference in argument order or defaulting.